The item click listeners for the SET list (and the Item, Hindi and English lists) are typed against an unclear nested class, SETActivity$2. They reach the activity through this$0. This does not build or read cleanly. The listener should take the activity directly so that tapping a row still opens DetailActivity with the item's URL.

Right now SETItemClickListener holds an owner of type SETActivity$2. That is the adapter, an anonymous class inside SETActivity. To get a context and start DetailActivity, onClick goes through owner.this$0. The odd name and the synthetic field are unclear, and the code probably does not compile as source. In SETActivity, the adapter's bind method passes `this`, which is the adapter and not the activity. I want the listener to depend on SETActivity itself and call getApplicationContext and startActivity on it directly. The other way would be to keep an adapter reference and pull the activity out of it, but that ties the listener to an anonymous class for no gain.

The caller in SETActivity has to pass SETActivity.this. ItemItemClickListener, HindiItemClickListener and EnglishItemClickListener need the same treatment. Their activities probably need matching fixes too. The intent extra stays under the key "id" with the URL as its value. A test should confirm that a click starts DetailActivity and that the extra is readable under "id".